The document vault screen's top bar title comes from a plain string resource. The vault's other labels (upload button, form title, fields, tabs, delete question) are drawn by the first-commit label renderer. The vault's top bar title should be drawn by that renderer too, so the screen is consistent. After an upload, the vault should still show "Document Vault" in its top bar.

Today RouteScaffold and RouteTopBar accept only a String title, and RouteTopBar wraps it as Text(title) inside TopAppBar. ToolScreenFrame, which DocumentsScreen uses with appString(R.string.doc_title), passes that string straight through. So no screen can hand these frames an already-drawn composable label, such as the ones DocumentFieldLabels exposes.

I'll add overloads that take title as a composable lambda. The existing String versions stay and become thin delegations that wrap the string in Text, so every current caller keeps working unchanged. I considered changing the signature outright, but that would force every route screen to change, and most of them only have a string. TopAppBar already takes a composable slot, so the new RouteTopBar can pass the lambda through directly. The same overload pattern goes on ToolScreenFrame so DocumentsScreen can pass DocumentFieldLabels.vaultTitle, a new entry drawn by ScreenRenderer(10). The comment on that object should list the top bar title among the keys. The vault test should check that "Document Vault" still shows after an upload, which confirms the drawn label gives the same visible text as the old resource.